ApiClient's constructor is gaining a third argument. Every place that lazily builds and caches the shared debug client or the default client has to supply it, or the code no longer lines up with the new signature. The listing, token-refresh and retry paths in SolbeNiaViewModel and the other feature code should keep behaving exactly as they do now. They pass no value for the new argument, so no caller changes what it gets.

SolbeNiaViewModel builds clients in three places inside one coroutine. It lists items through ApiClient.debugInstance, created as ApiClient(true, true) on first use. On a 401 it refreshes the token through ApiClient.defaultInstance, created as ApiClient(false, true). After saving the new tokens it fetches the debug client again and rebuilds the request. Each of these uses the same "cached instance or construct and store" expression, so each construction has to match the widened signature. I pass null explicitly at every site rather than relying on a default parameter value. That way each caller visibly opts out of the new argument, and nobody picks it up silently. It also keeps all the lazy-initialisation spots uniform. The clients are cached singletons, and whichever call site constructs one first fixes its configuration for the rest of the session. If any site passed a non-null value, the result would depend on call order, so everywhere gets the same null.

The same pattern is repeated across the other feature code: unlocking a hidden store, fetching user settings, deleting a hidden store, loading discover buckets and toggling favourites. All of those need the same treatment. EmailPromptModel still appears to build the debug client with two arguments, so that spot needs a look. A test should pin down that a client built with null behaves like the old two-argument one. It should also check that the 401 refresh-and-retry path still ends with saved tokens and a retried request.